Opening a relay video whose relay config is missing crashes the community detail page. This happens, for example, when the video is opened from a list in the app. Instead, such a video should simply play as an ordinary video, with the "apply" action not offered.

The same page has several related weak spots that should be fixed along the way:
- A missing template can still crash it.
- Tapping apply before the template resource has loaded can crash.
- Like and delete/blacklist callbacks can pile up or outlive the page.
- After a broadcast-triggered pause, the play button vanishes instead of staying visible.

When a relay video (videoType 2) is opened, its config is parsed with EventDataFormatter.fromJson into hveDataTemplateRelaysProperty. If the config is absent, that result is probably null. The very next line logs it with hveDataTemplateRelaysProperty.toString(), so the page dies right there. Even past that point, the case 2 branch of the state switch calls getOrder() and getMaxNum() on it. The relay-source observer logs with toString() too. So a relay video without config cannot get through setup. I'll log the object through string concatenation, which prints "null" instead of throwing. In case 2, a null property will fall back to initState(NORMAL_VIDEO_RESULT). A relay video with no usable relay data is best treated as a plain video rather than guessed into one of the relay states.

There is a second null path at startup. In the branch that calls requireActivity().finish(), initialisation keeps running. Later code such as commentsCommonModel.getLikeNumber(mHVETemplate.getId(), 3, 1) dereferences mHVETemplate unguarded. Rather than guard every later use, I'll fill mHVETemplate with an empty CommunityVideo there, so the rest of setup runs harmlessly while the activity finishes.

The apply handler for types 1 and 2 assumes templateOrgResourceData is already set, and its comment says so. It is filled asynchronously, though, so an early tap can hit a null. I'll add the null check to the existing condition and correct the comment. The intent then simply goes without the "dataProjectValue" extra.

Several observers are registered in a way that leaks or stacks. The like count and like-state observers use requireActivity() as owner, so they outlive the fragment and would probably fire into a destroyed view. Switching to getViewLifecycleOwner() ties them to the view. The delete and blacklist helpers call observe each time they run, so repeated use adds duplicate observers and repeated toasts or dismissals. Calling removeObservers with the same owner first keeps exactly one. I'll keep their existing owners rather than move them to the view lifecycle, since those flows may be tied to a popup whose timing I haven't checked. When the player is released I'll also reset playInitialed. Otherwise the flag probably stays true with mExoPlayer null, and a recreated view would skip player setup.

In the ready-state handler for state 3, the broadcast pause path shows the play button. The shared code after it, however, sets mPlayLayout to GONE unconditionally, which probably hides the button immediately. I'll record locally whether this pass paused because of the broadcast, and skip hiding the play layout in that case. Normal ready transitions keep hiding it as before.

The test that matters is the crash scenario. Open CommunityBrowseDetailActivity with a single CommunityVideo of type 2 with a template id and video URL but no config. Wait for its description to render, then wait until templateOrgResourceData is populated. Then assert that the resource data is non-null and that applyCommunityDetail is disabled, which NORMAL_VIDEO_RESULT probably does. That pins both "no crash" and "treated as plain video". The test will need assertNotNull and ArrayList imports.